The settings screen with the upgrade check still imports Toolbar from the old support library and pulls ApiClient from a package other screens are abandoning. The app is moving to AndroidX and a single shared network client. This screen should compile against both like the rest.

This activity sits in the mine.setting package and builds on BaseActivity. It imports Toolbar from android.support.v7.widget and takes ApiClient from com.torrono.mobile.health.c, an unclear package name. The other screens being migrated are switching to androidx.appcompat.widget.Toolbar and to com.torrono.mobile.health.net.ApiClient. Those screens previously imported the client from network or api. Once the support library is dropped and the client lives in one place, this file will stop compiling unless it follows.

The fix here is limited to the two imports. AndroidX's Toolbar is a direct replacement with the same class name. I still need to check that the net ApiClient exposes whatever upgrade-check call this screen makes with GsgCheckUpgradeRequest and GsgCheckApkUpgradeResponse. Several other screens also had to rename method calls, so this one may need a method rename too. AppConstants still comes from com.torrono.mobile.health.b here, while the other files use config; that probably needs a look as well. The test that matters is a successful build, plus a manual upgrade check that reaches the success callback.